Three existence-check methods in RetListManager, an SQLiteOpenHelper, query the database and return a boolean. They never release the cursor or the database handle. Repeated calls leak those resources and can produce Android warnings about unclosed cursors and databases. These lookups should clean up after themselves.

Each of the three checks works the same way. It gets a database, runs a query, and sets flag to true when the cursor is non-null and moveToFirst succeeds. Then it returns flag. Neither the cursor nor the db is ever closed, so every call leaves a cursor open. Android can then warn about leaks, and open resources can pile up if these checks run often. The fix is to close the cursor and then the database just before each return. I keep the same flag logic and return value.

There is one edge case. The existing condition guards against a null cursor, but an unconditional cursor.close() would throw if the cursor were ever null. A query normally returns a non-null cursor, so this probably doesn't happen in practice. Still, a null check or try/finally would be more robust.

Closing db also needs a look. If other code shares this helper's database instance while these checks run, closing it here could affect that code.

A test should call each method repeatedly, for both an existing and a missing entry. It should confirm the boolean results stay correct and that no leak warnings appear.